The rental API contract declares its return types with two opaque names, p_2 and a_2, imported from a package called ma. Nobody reading the interface can tell what these are. Anyone writing a fake or a new caller has to guess the reactive types, and callers cannot use the familiar RxJava 3 operators with confidence. Each rental call should plainly say that it returns an RxJava 3 Single of its payload, or a Completable when it only signals success or failure. The behaviour and the parameters should stay as they are, so that the contract is readable and matches the service and manager that use it.

Today every method on RentalRequest returns either p_2 of some payload or a bare a_2. Calls with a result use p_2: reserveCar gives p_2 of AddedReservation, getRental gives p_2 of Reservation, and checkReservationExtended gives p_2 of Boolean. Calls that only succeed or fail use a_2, for example cancelReservation, pingVehicle, addAwaitingPreauth and the scooter suspend/resume calls. The names carry no meaning, so the reader has to work out what they are from how they are used.

From the implementation it is fairly clear what they stand for. RentalRequestImpl chains results that look like Single through k with kb.a_2.c. It chains results that look like Completable through j with the same argument, and its own doc comment says so. RentalService also already imports ma.Completable next to p_2 for addAwaitingPreauth. So p_2 behaves like a Single and a_2 like a Completable, with kb.a_2.c acting as the I/O scheduler. The unclear naming is the whole problem. The behaviour is fine, it just cannot be read.

I'll restate the contract as RxJava 3 types. Every p_2 becomes io.reactivex.rxjava3.core.Single with the same type argument, and every a_2 becomes io.reactivex.rxjava3.core.Completable. I keep every method name, parameter list and doc comment as it is, including the odd names checkRalleRix and quavaNor, because other code calls them. I could wrap the old types behind typealiases so fewer files are touched. But that would keep the meaningless names alive and leave the interface out of step with RentalService, which is moving to Single and Completable and to retrofit2.http annotations at the same time. Changing the types directly is cleaner.

The interface cannot change alone. RentalRequestImpl has to return the same types, and k/j with kb.a_2.c become subscribeOn(Schedulers.io()), so work still runs on the I/O scheduler. RentalService's return types must match so the implementation stays simple passthrough. ReservationManager2 consumes these calls: processReservation returns Single of Reservation, and appState becomes a BehaviorSubject seeded with CAR_PREVIEW_UNLOGGED. Every other caller of RentalRequest, and any test fakes, probably refer to p_2 or a_2 as well and still need a look. The compiler will find them once the imports are gone.

One edge case: checkReservationExtended declares Single of Boolean while the service returns Single of GetHoldEnabledResponse. The mapping to holdEnabled in the implementation has to survive the move. The same care applies to nullable parameters such as packageId and carId, which must be forwarded unchanged. The split between the two service instances also has to stay as it is: initStartRental and initFinishRental use rentalServiceWithExtendedTimeouts, and everything else uses rentalService. I also want to be sure that no Single is quietly turned into a Completable, or the other way round, while renaming.

A test should use a fake RentalService to pin down a few things. reserveCar must pass carId, persistent = true, packageType and packageId into the ReservationRequest. initFinishRental must go to the extended-timeout service with a default EndReservationData. checkReservationExtended must emit the holdEnabled flag. The Completable methods must complete or error when the service does. Subscribing with a test observer confirms both the values and that subscription happens on the I/O scheduler rather than the caller's thread.